On the withdraw screen, opening the Gongmall signing dialog from the submit button registers the amount field's text watcher a second time. Every later edit to the amount then runs the watcher twice. Opening the dialog should leave exactly one watcher on the field, whatever path opened it.

In popuSignGongMallGaoDeng, withdrawMoneyEdit is cleared with setText("") and mTextChange is then added back. The existing comment says this re-add pairs with a removal done in beforeTextChanged. On the path where the dialog opens from the submit button, that removal never happens. The field ends up with mTextChange registered twice, so each keystroke runs the watcher twice. The old comment says this itself.

I could track whether the watcher is currently attached, or make the submit path remove it too. Simpler is to make the method balance itself: call removeTextChangedListener(mTextChange) at the top, before setText(""). Removing a listener that isn't registered does nothing, so the beforeTextChanged path is unaffected. It also means clearing the field no longer fires the watcher on the submit path, which still needs a check that nothing relied on that. The re-add at the end stays, and I'll reword its comment. A test should open the dialog from the submit button, type into the amount field, and check that the watcher's side effects run only once.